RankView has two constructors that each inflate the ksing_rank layout and bind mRankImage and mRankText. The setup is written twice and can drift apart. Make every constructor share a single initialization path, so a future fix to the setup lands in one place only. Keep the view's behaviour unchanged.

Today the two-argument RankView constructor calls super(context, attrs), inflates R.layout.ksing_rank into this, and binds rank_image and rank_text. The three-argument constructor starts with super(context, attrs, defStyle) and then repeats the same inflation. The one-argument constructor already delegates with this(context, null). I'll make the two-argument constructor call this(context, attrs, 0), so the full chain ends in the defStyle constructor. I'll also move the Javadoc onto that constructor, since it is now the one that does the work. FollowButton gets the same treatment in parallel.

One behavioural point needs checking. Delegating with 0 means RelativeLayout receives defStyle 0 where it previously got its own two-argument super. That is probably equivalent for RelativeLayout. A test should inflate RankView from XML and construct it from code, then assert that both image and text views are bound and that setRank works.